On the virtual POS (a phone sending ESC/POS bytes over Bluetooth to a paired printer, or to a Sunmi built-in printer), QR codes and barcodes come out blank. The scanCode and barCode calls return an empty string, so nothing is sent. Receipts and print jobs that include a QR code or barcode should print them, aligned as the caller requests, just as they do on other devices.

Right now VirtualPrintCommand.scanCode and barCode both return "", so a print job with a code prints nothing in that spot. For the QR code I plan to send the standard GS ( k sequence, wrapped in the same string-of-chars style the class already uses with ESC. It sets the module size, stores the data, then prints. The store length counts the 3 header bytes plus the code's GBK byte length, split into low and high bytes. That matters because the bytes are decoded as GBK, so multibyte content would give the wrong length if I used String.length(). The module size is width/25, clamped to 1..16, so a width of 150 gives 6. For the barcode I plan to use GS k 73 (CODE128) with a "{B" prefix selecting charset B and a length byte. I'm assuming ASCII content there.

Both methods need the alignment prefix. I plan to map position 0 to left() and 2 to right(), with anything else going to center(), reusing the existing helpers. A test should check the exact byte sequences read back from the Bluetooth socket: the centered QR at width 150, and the CODE128 sequence with length = content length + 2.